The check digit for UPC-E barcodes is wrong. It is computed as a weighted sum over the seven compressed digits. The standard defines it as the check digit of the equivalent UPC-A code. As a result, valid UPC-E labels get the wrong digit appended or are rejected, and expanding to UPC-A gives an inconsistent code. The UPC-E check digit should match the check digit of the expanded UPC-A code.

Today the check digit routine in BarcodeUPCE sums the seven digits from index 6 down to 0 with alternating weights 3 and 1, then takes the tens complement. That is the EAN/UPC-A rule applied to the compressed digits. The UPC-E check digit is instead defined on the zero-expanded UPC-A form, so the two sums differ whenever the expansion moves digits to other weight positions. For example, "0425261" should become "04252614", whose expansion is "042100005264".

The expansion logic already exists inside expandToUPCA, but it reads the labelData field, and the check digit is needed while the data is still being validated. I will pull the switch on charAt(6) out into a private static expand(String) that returns the 11-digit UPC-A string. expandToUPCA then just wraps that result. The check digit becomes BarcodeEAN8.calculateCheckDigit(expand(data), 11), which reuses the shared weighted-sum routine instead of duplicating it. expand reads charAt(6), so it relies on the existing length check that runs before it. validateCheckDigit probably goes through the same calculation, but that still needs a look. Tests should pin "0425261" to "04252614", the UPC-A expansion "042100005264", "123456" to "01234565", and the rejection of "04252610" with "invalid check digit".